The preference accessors that read the stored speed-test experiment group are named as if they return a session token and an auto-connect setting. They really return the experiment group and whether the user is in group B. Rename them so callers stop misreading what they act on.

In AppPreferences, getSessionToken parses "key_experiments" with gson into a list of Experiment and returns a group string. isAutoConnectEnabled only returns true when that group is "B". Callers are misled by these names. HomeViewModel's comment says it connects "when auto-connect is on". ConnectionSettings puts the value in a local called autoReconnect. Atom says the auto-connect preference travels with the experiment properties. SpeedTestExperimentRepository treats a non-empty "session token" as the cached experiment group.

I want a pure rename with no change in behaviour: getSpeedTestExperimentGroup and isExperimentedUser. Adding aliases would leave the misleading names around, so I won't. The AppState interface has to change too. After that every implementer and caller needs updating: the repository, Atom's ExperimentProperties, the ConnectionSettings local, and the HomeViewModel condition and comment. Other callers or test doubles of AppState probably exist and still need a look. A test should pin down three things: "B" yields true, an empty or any other group yields false, and a blank stored group still makes the repository fall through to the remote fetch.